The divisions screen's view model still queues its fetch through a job manager type from an unclear package, obtained from an app-context accessor that the rest of the app is moving away from. It should use the app's shared messaging service and the standard job queue API, like the other view models, so all background work goes through one consistent queue.

Today `initialize` in DivisionsViewModel defaults `jobManager` to `VoiceStormApp.getAppContext().jobManager`, typed as a `JobManager` from the unclear `g.b.a.a` package. `fetchDivisions` then enqueues a `NetworkTask` with `addJob`. Neighbouring code such as TimeZoneViewModel, SubmitPostCache and PushNotificationHelper is switching to `com.birbit.android.jobqueue.JobManager`, taken from `VoiceStormApp.getInstance().messagingService` and enqueued with `addJobInBackground`. This class has to follow, or its types and accessor will no longer match.

I'll change the import, the default argument and the enqueue call. I'm choosing `addJobInBackground` over `addJob` because the comment says the request does not run on the calling thread, and the non-blocking enqueue probably fits a call made from the UI better. The injectable `jobManager` parameter stays, which keeps the view model testable. I still need to check that `NetworkTask` extends the jobqueue `Job` type, so that it is accepted here.

A test should pass in a fake `JobManager` and check two things. First, `fetchDivisions` enqueues a job through `addJobInBackground`. Second, the completion fires only from the task callbacks, not synchronously.